The device settings screen's storage label (used/total) no longer builds against the storage info event, whose size fields are now named differently. The label should again show the device's used and total space from that event, with the same fallback texts.

When a storage info event arrives with priority equal to 10000, the handler keeps it in storageInfo. It then sets clearPageTv to the used size and the total size, each formatted by CommonUtils.formatSize and joined by "/". The fallback texts are "0k" and "16M". Any other priority sets the label to the fixed text "0k/16M". The handler reads usedSize and totalSize. The event's fields are probably named usedSpace and totalSpace now, as part of the wider rename across the project, so these references no longer resolve.

The smallest fix is to point both reads at the new field names. The priority check, the fallback strings and the else branch stay as they are. I should also check other readers of storageInfo in this activity for the old names. A test should check two cases: a priority-10000 event produces the formatted "used/total" text, and any other priority produces "0k/16M".